Casting has its own bare dialog that lists only DLNA renderers as plain text rows, with a "refresh" row at the top. The LAN device dialog used for sync already lists devices running the app, with the proper rows, a refresh button and an empty-state that hides the list. I want casting to open that same device dialog. It should show the DLNA renderers and, through a LAN scan, other devices running the app, so a video can go to either kind. The goal is one consistent picker instead of two different-looking ones.

This runnable drives the DLNA part of a device list through its `kind`. Kind 0 tells the hosting activity that devices changed and dismisses the dialog. Kind 1 submits the control point's current devices to the adapter, with kind 3 as the after-submit callback. If the adapter is then empty, it clears it and continues with kind 2; otherwise it just starts a new search. Kind 2 starts a LAN scan on the network executor when `autoScan` is set, and then goes on to the DLNA manager. The default case shows the recycler when the adapter has items and sets it to 8 (gone) when it does not. All of this is bound to `DeviceListDialog` and its `DeviceAdapter`, and the cast flow never uses that dialog.

Once the cast dialog becomes a thin launcher that opens `DeviceDialog` for a cast, with `autoScan` on, this runnable has to serve `DeviceDialog` instead. The owner type changes to `DeviceDialog`, and the adapter type becomes that dialog's `DeviceHistoryAdapter`. The count check becomes its `c()`. The clear-then-continue step becomes `confirmThen`, which I expect runs the callback once the list is settled; I still need to check its exact behaviour. The view becomes `binding.recycler`. The LAN scan task is the runnable in `app.callbacks`, and it has the same simple name as this class, so I refer to it by its fully qualified name. I'm not writing a separate cast runnable, because `DeviceDialog` already sets its refresh button to run kind 1 and its `onChange` hook to submit with kind 3. Reusing the same kinds keeps one code path.

Edge cases to keep. The empty-list branch must still reach kind 2, so the LAN scan and DLNA search run again when a refresh finds the list empty. The visibility toggle must keep using 0 and 8 so an empty list stays hidden. `scanner.getClass()` stays as the null guard before the scan is queued. The sync path, where `cast` is null, keeps its old refresh listener and `scanNetwork()`, so this runnable only matters for casting. `DeviceListHost` in kind 0 still needs a look to confirm the activities that show `DeviceDialog` implement it.

The test should open the cast with a loopback renderer running and a LAN device that answers the scan. It should then find both rows by name in `binding.recycler`, tap the renderer, and check that the renderer receives the video URL and follows pause, seek, play and stop.